The application class exposes members under unclear names: the shared timing log is `t_log`, and the app and context getters are `getApplicationImp` and `getApplicationContext`. Other files reference resources through `R$dimen` and `R$layout`. Readers of the EPUB engine and the network tasks can't tell what these are, and every caller has to be kept in step with them. The members should have plain, descriptive names that every caller uses consistently. Timing, logging and reporting behaviour must stay exactly the same.

In this engine, `openEpubBook` and `openOnlineBook` both use the application's shared timing log. Each one resets it, records an "… start" split, does its work, records an "… end" split and dumps the result to the log. In `openEpubBook`, the end split and the dump happen before the result-dependent posting. The application class is getting a clearer surface. The timing log becomes a descriptively named field backed by a small subclass of Android's `TimingLogger`. Because of that, `reset`, `addSplit` and `dumpToLog` are still inherited unchanged, and here I only need to switch `ReaderApplication.t_log` to `ReaderApplication.timingLogger`. I'm renaming outright rather than keeping the old field as an alias. Two static names pointing at one logger would invite new code to keep using the cryptic one. A rename also makes any caller I miss fail at compile time instead of drifting silently.

The split labels, their order and the point where the dump happens all stay as they are. That means timing output from a book open reads the same before and after. The same sweep covers the getter renames to `getApp` and `getContext` in the RDM reporting code, and the `R$…` imports that become ordinary `R` references. Every other use of `t_log`, `getApplicationImp` and `getApplicationContext` across the project still needs a look so nothing is left on an old name. A check should confirm that the project builds and that opening a local and an online EPUB still logs the start and end splits under the same labels.